Two BLE/USB rules are not covered and probably not honoured today. Connecting to a second Bluetooth MIDI device should first close the GATT connection to the device already connected, so only one link is ever open. Also, when a "start heart bag" request goes out and the device never answers, the app should give up and report the USB state as off, so the UI does not wait for a reply that never comes.

The rules test already covers reassembling a SysEx split over two BLE notifications, and the start and stop exchanges with the USB device producing three recorded calls. Two things are missing. BleMidiManager.connect probably opens a new GATT without closing the current one, so the first link stays open. The start request probably waits for an answer with no deadline, so the state never settles if none arrives. I will make connect close any existing gatt before it opens the new one, rather than relying on callers to disconnect first. For the start request I will add a timeout on the main looper, after which setUsbState:false is sent. That keeps it in the same timing model the test already drives with idleFor. An answer that does arrive must cancel the timeout.

In the first test, after the SysEx is reassembled, I will connect to a different address through BleMidiManager.getInstance() and assert that shadowOf(gatt).isClosed. In the USB test, after the stop, I will fire action_start_heart_bag, idle for 3500 ms with no reply, and assert that the fourth call is "setUsbState:false". Whatever deadline I pick has to fit inside that 3500 ms.